The commit-author filter and several parsers (hunk headers, rebase todo files, bundle headers, reftable blocks) use our own byte-scanning and IO helpers, which duplicate what JGit already provides. We want them to rely on JGit's own parsing utilities, so commit buffers are read the way JGit reads them and duplicate helpers can be dropped.

Right now parseAuthorIdent takes the raw commit buffer and calls ByteArrays.findAuthorStart to locate the author field. It returns ByteSequence.EMPTY when that gives a negative value. Otherwise it calls ByteArrays.indexOfChar to find the closing '>' and wraps the span in a ByteSequence. I plan to swap these for RawParseUtils.author(raw, 0) and RawParseUtils.nextLF(raw, startAuthor, '>'). JGit already locates the "author " header this way, so the filter will agree with JGit on where the identity begins. I also want to keep the negative-start guard, since author signals a missing header with -1.

The end bound needs care. As I understand it, nextLF with a char argument stops at the first LF or '>' and returns the index just past it. That likely differs from indexOfChar, which probably returns the position of '>' itself. So I have to check whether the ByteSequence end is exclusive and whether the identity should now include the '>'. The same swap covers CombinedHunkHeader, RebaseTodoFile, BundleFetchConnection and ReftableBlockReader. FileUtils3 reads and skips move to IO.readFully and IO.skipFully. Any remaining ByteArrays callers still need a look. A test should pin down the exact author bytes for a normal commit, a commit with no '>', and a buffer with no author line, which must yield EMPTY.